In the Bazarr overview, each wanted episode shows as a single line that runs its parts together: "series - 1x02 - episode". In the list of wanted subtitles that line is long and hard to scan, and the series name is not easy to pick out. Wanted episodes should show the series name as the main title, with the episode number and episode title on a second line below it. Wanted movies should keep their one-line title.

Today fetchWantedEpisodes builds a list of seriesTitle, episode_number and episodeTitle, drops the empty ones, and joins the rest with " - " into the one title string that WantedSubtitles carries. That flattened string is all a card has to show, so the UI cannot style the series apart from the episode. Splitting it back apart in the UI would be fragile, because series and episode titles can contain " - " themselves.

I will give WantedSubtitles an optional subtitle field that defaults to null and put it last in the constructor. Existing callers like fetchWantedMovies keep compiling without changes and still have no second line. For episodes, the title becomes seriesTitle on its own. The subtitle becomes episode_number and episodeTitle, with empty parts dropped and the rest joined by " - ". There are edge cases. If both episode parts are empty, the subtitle is an empty string, not null, so the card should probably treat an empty string as absent. If seriesTitle is missing, the title is whatever text returns for it, probably empty, which the card should also handle sensibly. I also update the class and function doc comments to match.

The wanted card, now built through ComposeContent and MovieEditLambda, still needs a look so that it renders subtitle beneath the title when it is present. Anything that matched on the old joined title, such as sorting or search, probably needs checking too. A test should fetch a wanted episode with all three fields set and check that title equals the series and subtitle equals "1x02 - episode". A second episode case should have the episode title empty and get only "1x02". A movie should come back with a null subtitle.